Screens log article opens and closes through the read-history manager, but each screen calls it by a different method name for the same event. The special-topic screen should log its open and close the same way the detail screens do, so reading history is recorded consistently.

In this activity, showColumn calls ReadHistoryManager.startReading(newsId + "", casNames) and onDestroy calls endReading with the same arguments. The comments say the two are a pair. Other screens now use addHistory for opening and recordClose for closing. That is the link-web-view, live-detail, video-detail and news-detail screens, which previously used recordView, recordOpen, onStartReading, addRecord, recordExit and the like. So I move this screen to addHistory and recordClose as well. I keep the newsId string, casNames and the show/destroy pairing exactly as they are.

I could keep startReading and endReading as aliases. I am not doing that, because having several names for one event is the very problem. Whether the old names are still declared on the manager, and whether any other callers use them, still needs a look. DetailVideoActivity's onDestroy call is an example to check.

A test should open and then destroy this screen. It should expect one open and one close record for the same id and casNames. It should also cover showColumn running more than once, which probably means multiple open records.